The polling waits in the backup and PDF report Robolectric tests give up after a fixed number of iterations, so under a slow machine or CI the real time allowed varies and tests fail spuriously. Waits should be bounded by wall-clock time, and a null check should report failures clearly.

Today waitFor in BackupTest loops at most 800 times, sleeping 25 ms and idling the main looper each pass while the condition is false. The PDF preview test has the same loop inline. The nominal budget is 800 × 25 ms, but the real time depends on how long each looper idle takes. That makes the limit unpredictable and hard to reason about. I want a deadline instead: compute an end time from System.currentTimeMillis() plus 60_000 and keep polling while the condition is false and the clock has not passed it. This keeps the sleep-then-idle body unchanged and only swaps the bound. I am not making waitFor shared, because the PDF test waits on a WebView shadow inline. I will just apply the same loop there.

While in the backup test, assertTrue(drive.file(BACKUP) == null) gives a bare failure. assertNull states the intent and prints the actual value, so I will switch to it and add the import. A timeout still lets the loop exit silently, so the following assertions remain what catches a condition that never came true.